The singleton accessor for the app database is named as if it only read the schema version, and the survey manager's accessor for the current page controller is named as if it returned the database. These names mislead readers and callers. Rename both to say what they return, across production code and tests.

Right now every caller that wants the shared database calls `AppDatabase.readSchemaVersion()`. That includes the export runnables, `ErrorLogExport`, `AutoExportReceiver`, `AssetExtractor` and the tests. The name hides the fact that it hands back the instance. In `AssetExtractor` the bare call looks like a pointless read, when it probably exists to make sure the database is initialised. Likewise `getDatabase()` on the survey manager returns the page controller, which carries `state.files` and `layout`, and `ErrorLogExport` stores it in a `SingleInputPage` variable. I'm renaming the first to `getInstance()` and the second to `getController()`. The controller's type becomes `AppSurveyController`, so the import in `ErrorLogExport` changes too.

This is a rename with no change in behaviour. In this test, `freshDatabase` and the global-error assertion switch to `getInstance()`. I'll search the rest of the project for any remaining uses of either old name. The tests should pass unchanged apart from the calls, which confirms that the instance is still a fresh singleton after `forgetDatabase()`.